The shared helpers DisposableBase uses (Attribute2, GC2, IDisposable, ObjectHelper) no longer live together in the old ms.System package. They now sit in separate homes. DisposableBase and its sibling classes must point at those homes so the module compiles and every class agrees on one IDisposable and one GC2.

DisposableBase imports Attribute2, GC2, IDisposable and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System. Those types are being split up. Attribute2 goes to c.a.pd.internal.annotations, IDisposable to c.a.e.system, and GC2 and ObjectHelper to dotnet.System2. Once the old copies are gone, or even while both exist, a class that still imports the old package either fails to compile or implements a different IDisposable than its callers expect. Since DisposableBase is a base type for disposal, it has to line up with the new interface.

A re-exporting shim in the old package is not worth it. The other classes in the same migration are switching their imports directly, so this file should too. Only the imports change. The @Attribute2 annotation and "implements IDisposable" stay as they are. Helpers like StringHelper, used elsewhere, still live in ms.System for now, so I leave those imports alone. The real check is a clean build. A test that disposes a DisposableBase through the new IDisposable and confirms ObjectDisposedException behavior still works would pin it down.